The shared byte field on ItemSelector called `type` actually holds each actor's current behaviour state, such as moving, hit or finished. The name misleads readers into taking it for a kind or category. It should be renamed across all subclasses so the state machines read clearly, with no change in behaviour.

In FireAttack, `type` starts at 1. When the grid stops on frame 7, `update()` moves it to 2 and vibrates. When a later animation stops, it sets `paused` and moves to 4. A second switch then acts on the same value. Monster, Soldier and Hero use the field the same way: a numbered state that `update()` switches on and that input or hit flags reassign. Soldier also has a separate `kind` field for the actual category, which makes `type` even more confusing. I'm renaming the field in ItemSelector to `actorState` rather than adding constants or an enum. That keeps the change purely mechanical, keeps the byte storage, and leaves every numeric value as it is.

Every subclass that reads or writes the field has to change with it: FireAttack, Monster, Hero, Soldier, and probably others I still need to find by searching for `.type` uses on ItemSelector instances from outside classes. I have to be careful not to touch unrelated fields that are also named `type`. A successful compile plus an unchanged battle and attack animation sequence is what a test should confirm.